The marketing permissions profile screen no longer builds. The toggle component it uses now exposes its checked state as a method call rather than a property, so every place on this screen that reads a toggle's state fails to compile. The screen must build again and behave as before. It should still hide the device and location checkboxes when personalisation is off, still send the same permission values, and still switch personalisation on when needed. This matters because the whole app build is blocked, and the other screens using these components are being moved over at the same time.

This fragment reads `isToggleChecked` on `ToggleField` as a property in three places. The first is the check after the current status is applied, which hides the device and location checkboxes when personalisation is off. The second is the `MarketingPermissions` constructor call, which reads the email, messages, calls, mail and personalisation toggles. The third is `enablePersonalizationToggleIfNeeded`, which compares the state with false. The same fragment already calls `setToggleChecked(true)` as a method. The component's checked state is probably now declared as a plain function, perhaps in Java-style code that Kotlin does not map to a property, so the property form no longer resolves.

The fix is to call `isToggleChecked()` at each of those reads. I could add a Kotlin extension property named `isToggleChecked` so call sites stay the same. I won't, because that hides the real API. Other screens are moving to explicit calls too: `MarketingPermissionsFragment` reads toggles the same way, and `PebbleButton` text and `getScreenName`/`getContentItemsCount` overrides become calls. A local shim here would be inconsistent with them.

The null handling has to stay exactly as it is. In the constructor call, email and messages use a safe call with no fallback, so they are still null when the view is missing. Calls, mail and personalisation keep their `?: false` fallback, and the checkbox fields and the final argument stay untouched. The first read still uses `view?` followed by `!!`, and the new call keeps that shape. In `enablePersonalizationToggleIfNeeded`, the `== false` comparison on a nullable result still treats a missing view as "do nothing". I also still need to check whether any other file in the project reads `isToggleChecked` as a property, since it would break the same way.

Compiling is the first check. Beyond that, a test should pin three things. With profiling off in the status, the device and location checkboxes end up GONE. The `MarketingPermissions` built from the UI carries each toggle's actual state in the right position. `enablePersonalizationToggleIfNeeded` turns personalisation on only when it is currently off and leaves it alone when it is already on.